The crash-reporting logger's logMessage and logValue overrides use meaningless parameter names (s, s1). This makes it unclear which argument is the key and which is the value when reading or calling them. The names should state their roles plainly, with behaviour unchanged.

In CrashReporter's anonymous logger, logMessage takes a parameter named s and logValue takes s and s1. These names are opaque. In logValue in particular, a reader has to trace s and s1 into Crashlytics.getInstance().core.setString and into the log line to learn which one is the custom key and which is the value. I'm renaming them to message, key and value. That matches the log text, which already says "key [...]" and "value [...]", and the comment about a custom key's value being replaced.

This is a rename only. The argument order, the Logger2.logError text, the logTag usage and the Crashlytics calls all stay as they are. Parameter names aren't part of the overridden method's signature, so callers and the interface don't need to change. No test should change either. Existing behaviour checks, if there are any, should pass unchanged.